The list screens and several other activities look up their default header and status-bar color through a raw numeric resource ID. These IDs break silently whenever resources are regenerated. The default blue should be referenced through the named color resource so the fallback stays correct and the intent is readable.

In AlbumListActivity, when the color extra is empty, the code passes the literal 2131099706 to getResources().getColor. It does this in two places: once for initWindows on phones, and once for both the top RelativeLayout background and StatusBarUtil.setStatusBarColor. A hard-coded integer like this only works while the generated R class assigns that exact value. Adding or removing any resource can shift it, so the fallback could quietly pick up the wrong color or throw Resources.NotFoundException. I will replace every occurrence with R.color.blue_727CCA. I am assuming that name is the color the ID currently resolves to, and I still need to confirm that the resource exists in the colors file.

The same literal appears in AudioListActivity, ChoiceSeriesActivity, BookMoreActivity, BookshelfActivity, RewardListActivity, ChannelActivity and UserScanCodeActivity. That last one also has raw string IDs in its toasts, which become R.string.fill_real_name and R.string.bind_success. I will leave the Color.parseColor branch alone; an unparseable extra still throws there. A test should check that launching without a color extra gives the header and status bar the blue_727CCA value.